The settings loader in SettingsRMS names its local variables misleadingly: the record text is called `sb` and the position of the '=' is called `space`. Anyone reading the key/value parsing is misled. The names should say what they hold, with the loading behaviour left exactly as it is.

Right now the loader reads each record into a byte buffer and builds a String from it, calling it `sb` as if it were a StringBuffer. It prints the string with the "[load] : " prefix and looks for the first '='. It stores that index in `space`, though the character it marks is an equals sign, not a space. If the index is greater than zero, it passes the text before it as the key and the text after it as the value to putValue. I'll rename them to `record` and `separator`, which match the existing comment about splitting on the first '='.

This is a pure rename, so the logic stays the same. The check stays `> 0`, which still skips records with an empty key or with no '=' at all. Values may still contain '='. The log text stays the same. Other classes are getting the same kind of cleanup, but nothing outside this method refers to these locals. A test should check that "a=b=c" loads as key "a" with value "b=c", and that "=x" and "noequals" are skipped.